Several ticket API calls build a parameter map and then throw it away. The typeid/cinemaid request, the play request and the error report all send an empty argument list, so the server gets none of the collected fields. Error reports also read the type id from the wrong part of the order. These requests should carry their parameters, and error reports should use the order's channel type id.

In TicketApi, the typeid/cinemaid request (132), requestPlay (140) and reportError (136) each fill a local HashMap but pass `new Object[0]` to ApiRequest.execute2. The params never reach the request layer, so the server gets no fields. The fix is to pass `new Object[]{params}`. That is the same single-map argument the other call sites I'm fixing pass to execute2, for example CinemaDetailsActivity with buildCoverFlowParams and MyTicketsActivity with buildParams. Keeping one convention means execute2 can probably treat the first argument as the parameter map everywhere. reportError reads `order.templates.typeId`. The order-callback code now reads `orderPreview.channel.typeId` for the partner check, so I'll read `order.channel.typeId` here to match. If `channel` can be null for some orders, this would throw, so I need to check that.

Callers also want a way to send a non-error log through the same endpoint. For now, reportLog just delegates to reportError, which avoids duplicating the field setup. requestPlay takes cinemanId, but in the lines I can see only movieid, playid and cityid are put into the map. Whether cinemaid should also be sent needs a look. A test should capture the arguments passed to execute2 for request codes 132, 140 and 136. It should assert that the map is present and that it holds the expected keys, including typeid taken from the channel.